The Display class is littered with casts that do nothing: objects cast to types they already have, integer mask literals widened to long before a bitwise AND, and a float cast inside a size calculation. They make the code harder to read, draw redundant-cast warnings from the compiler and IDE, and hide the real types involved. I want these casts gone so the display, focus, attribute-mask and print-grid code reads plainly and builds without those warnings. Behaviour must stay exactly the same: same widgets created, same attribute tests, same grid spacing, same focus handling.

The Display class has many casts that add nothing. In the two picture branches, the result of createPicture() is assigned to gFld and then cast to AppxLabel just to call setCellBounds. In the button cases (the ones labelled 52 and 80, plus the one before them), an AppxButton is cast to JComponent before being wrapped in a SortComp. In case 42 a new AppxComboBox is cast to AppxControl before assignment to wdgt. In the focus code, defaultFocus is cast to AppxControl to call requestFocus, and catchFocus is cast to Component before being stored in parent.currentComponent. None of these casts change which method runs. They only add noise and set off redundant-cast warnings.

The attribute tests work the same way. Each one ANDs an element of charAttributes with a literal such as 0x40, 0x0C, 0x1000 or 0x03 written as (long) 0x40, and then compares the result with zero or with 0x03. Java's numeric promotion already widens the int literal to the element type. All these masks are small positive values, so there is no sign-extension trap, and dropping the (long) leaves every test with the same result whether charAttributes holds ints or longs. The two 0x03 tests still compare with 0x03, so the slider-suppression rule in the editor stays as it is.

Before I delete each object cast I have to confirm it is truly redundant, and this is the main risk. The gFld call only compiles if gFld's declared type already has setCellBounds. I expect it is declared as AppxLabel or something related, but I still need to check that. If it is a broader type, the cast is required, and the answer is to narrow the declaration rather than keep the cast. In the same way, SortComp's constructor has to accept an AppxButton, which works if AppxButton extends JComponent. wdgt's type must be a supertype of AppxComboBox. The declared type of defaultFocus must expose requestFocus. catchFocus must already be a Component. The compiler settles every one of these, so a clean build is the first check. I am leaving the (Component)defaultFocus casts alone, because defaultFocus is probably typed as AppxControl, and that conversion is real.

The print-grid arithmetic needs the most care. stepRow and stepCol currently multiply getPrintRows() or getPrintCols() by CharView.charHeight or charWidth cast to float, then truncate to int. If those getters return float or double, the cast is redundant: the multiplication is already floating point and truncation happens at the same place. If they return int, the cast matters. It would change nothing numerically for realistic sizes, since both forms give the exact integer product, but I should confirm the return types so I know the grid spacing cannot shift. I am keeping the outer (int) truncation in both cases.

I am not making any wider cleanup, such as retyping fields or reworking the focus logic. The goal is only to remove casts that have no effect, so the class compiles to the same behaviour. Nothing else in the project needs to change for this, because every edit stays inside method bodies in this class and no signatures change.

For testing, the important point is that nothing observable changes. A display that holds a picture field should still place it at the field's column, row and size. Scan buttons and the combo box should still be created and ordered by layer. Cells with the 0x40, 0x0C, 0x1000 and 0x03 attribute bits should still trigger the same paths for cursor XOR mode, field drawing and slider suppression. The print preview grid should keep its line spacing. Focus should still land on the default component when there is one, and on catchFocus when there is not.